The annotation text class no longer lines up with the classes it builds on. Its base annotation class, the rich-text painter, the hit-flag value type and the font now give their members readable names, and this class still overrides and calls the old short or opaque ones. As a result it either fails to build or has its editor-following override quietly cut off from the base. I want it brought in line so that geometry updates still move an open editor, text painting still reports and releases what it uses, resizing and hit testing behave as before, and disposing still releases the font.

Today AnnotationText overrides onEditingChanged(editing), passes the call to super, and then calls updateEditor so that an open editor follows the object. The path that applies a pending measurement clears pendingUpdate and calls the same method with false, so that after remeasuring an open editor moves to the new area. The base hook is now updateGeometry, so I rename the override, its super call and that internal call together. The @Override annotation helps here: if only the base changed, the build breaks instead of leaving an orphan method that nothing calls. Without it, an open editor would stop tracking remeasures and nothing would report it.

The other edits are call sites that follow the renames. In drawText the painter's a(args) becomes drawRuns(args) and b() becomes dispose(). The order stays as it is: draw, copy args.bounds back into rect, then dispose, because the comment says the bounds are read back after painting. In resize, hitFlag.lq() becomes hitFlag.copy(). I read lq as the copy the base receives, so the caller's flag probably stays untouched, but I should confirm that copy() really returns a separate value and not the same instance. In the hit test, result.a(...) becomes result.assign(...), and handles are still tested before the body and win over it. In disposeResources, textFont.b() becomes textFont.dispose(), still behind the null check and followed by clearing the field.

I am not renaming these myself in the other classes. Each one now has the readable name, and matching them here keeps the codebase from carrying two names for one operation. The existing comment about copyFrom handing the same textFont to copies still holds. Disposing one copy still disposes the font that the others share, and that is unchanged by this work.

A test should pin down three things. First, after a pending measurement is applied with an editor open, the editor's bounds match the new area. Second, a point on a handle returns the handle hit and not the body hit. Third, after drawText the rect equals the bounds the painter reports. A build of the module already proves that the override matches the base.